JoinClassActivity has a few confusing local names. The login event lambda parameter is called loginBus, though it is an event. The first-class time value is called starTime, a misspelling. In the location click handler there is a redundant local that shadows activity. These make the code harder to read. The wanted outcome is clearer names with behaviour left exactly as it is.

The RxBus subscription reloads the detail when a TextHolder's text matches this page's tag. Its parameter is named loginBus, which suggests the bus rather than the event it carries, so I will call it loginEvent. The local holding detail?.startTime is spelled starTime. Renaming it to startTime makes it match the field it reads. The interpolated label string keeps the same text, so what the user sees does not change. Inside the tv_look_location click handler, "val activity = activity" copies the property into a local of the same name and then passes it to getLoactionPermission. Dropping it lets the call use the activity property directly, which probably resolves to the same value.

This is a readability pass and does not change logic. The sibling files get the same kind of cleanup, such as logTag becoming eventTag and a shadowing intent local going away, so the naming stays consistent across them. I am not touching the misspelled getLoactionPermission, because it is defined elsewhere and renaming it would spread to other callers. No new test is needed. Existing behaviour should hold: loadDetail runs only when the tag matches, and the class-time label renders the same string as before.